The presenter binder for SelectSubCategoryActivity still extends the old Moxy base classes (PresenterBinder and PresenterField) and overrides getPresenterFields, providePresenter and bind. The rest of the app's presenter-binding setup has moved to a different base API, so this binder no longer fits and SubCategoryPresenter stops reaching the activity. It should plug into the current binding framework the same way the other screens' binders do. The activity should still get its SubCategoryPresenter from providePresenter, under the "mPresenter" binding.

Right now SelectSubCategoryActivityPresentersBinder extends PresenterBinder<SelectSubCategoryActivity>. Its getPresenterFields returns a single PresenterBinding. That binding is built with the tag "mPresenter", a null second argument and SubCategoryPresenter.class. providePresenter delegates to target.providePresenter(), and bind casts the MvpPresenter into the activity's presenter field. The framework the app now drives expects a different base type, j_2, whose hooks go by the unclear names a() for the field list, b(target) for creation and a(target, presenter) for assignment. The presenter type is g_2, and the field binding type is e.b.a.n.a_2. A binder still written against the old names overrides nothing the new framework calls.

I'll keep the class body exactly as it is and only retarget it. That means new imports, a new superclass, the list element type e.b.a.n.a_2, and renamed overrides with g_2 in the signatures. The constructor arguments, the delegation to providePresenter and the cast stay untouched. Adding a bridging adapter would leave two binding styles to maintain, and the other binders (ShareAppPresenterProvider, EnterEmailActivityBinder, SearchPresenterBinder, RateAppViewInjector, ReportBinder) are being converted the same direct way.

Those binders don't agree on where g_2 and j_2 live. Some use app.di, others use e.b.a, so I need to confirm which package is right for this one before it compiles. Every binder needs the same treatment, including ones I haven't opened yet. A test should pin down that a() returns exactly one binding and that b() returns the activity's providePresenter result. It should also check that a(target, presenter) puts that instance into activity.presenter, and that a non-SubCategoryPresenter makes the cast throw ClassCastException. The "mPresenter" tag against the presenter field name also deserves a check.